The tarot screen builds its two tarot API calls inline as lambdas: asking a question with the picked cards, and loading the suggested questions. The same suggested-questions request is also written out again in the question-card loader. These requests should be shared named request jobs that the repository's executor runs. That way the call sites stay consistent and each request is defined in one place.

Right now `TarotViewModel` passes lambdas to `tarotApiRepository.execute`. One calls `askTarot` with a JSON body made from the question and the picked-cards string. The other calls `suggestTarotQuestions`. `LoadTarotCards` repeats that second lambda through `viewModel.tarotApiRepository`. Other view models, such as the Alleria one with `CreateUserRequestJob`, already hand `execute` a job object that carries the repository and its inputs. I want tarot to work the same way. I'll add `TarotReadingRequestJob(repository, question, picked)` and `TarotDeckRequestJob(repository)` in `app.astrology` and pass them to `execute`. I'm not adding a helper method on the view model, because `LoadTarotCards` uses only the view model's repository and should not depend on view model logic.

The behaviour has to stay the same. The card picking and the handling of the result still check `resultOk()` and `data`. The body must still carry the "question" and "tarot_str" keys. A test should check that the reading job sends exactly those fields. It should also check that both the deck job and `LoadTarotCards` return the suggested questions just as the lambdas did. Whether `execute` has an overload that accepts these job types still needs a look.